The interface that tree models return for nested values and implement themselves is named `StringSource`, yet it covers booleans, numbers, lists, enums and nested trees. The name misleads anyone reading or calling model code. It should be renamed to something that describes a general tree field source, with behaviour unchanged.

In this model, `getOptionalTreeValue` casts the result of `FieldAccessors.readField` to `StringSource`. `asTree` and `asRequiredTree` return `this` typed as `StringSource`, and `asTree` ignores `typeId`. The interface defines typed getters for booleans, doubles, ints, longs, enums, lists, nested trees, `getFieldValue` and `getTypeName`, so "string" describes only a small part of it. I will rename it to `TreeFieldSource` and update the import, the three signatures and the cast. I prefer a plain rename to adding a subtype or alias: a second name would leave two types for one concept, and every cast site would still have to pick one.

The rename has to reach every model that implements or returns the type. That includes the `app.util` family, where the methods are `getObject`, `getAsStruct` and `getAsSelf`, and the comments that name the type. I still need to check whether anything else refers to `StringSource`. The cast stays unchecked, so a stored value of the wrong type still throws `ClassCastException`, as it does today. A test should check that `asTree` and `asRequiredTree` return the same instance for any `typeId`, and that `getOptionalTreeValue` still returns the stored nested value.